The dispatch function that turns an index into an API call has drifted from the classes it calls into. Several branches use the viewmodels, the repository, the change detail model and the blocking observer in shapes those classes no longer offer. The affected paths are the SLA-violated widget fetch, request-group fetch, change approvals, local request insert and request reopen. I want every branch to call the current members, so the file builds again and each path still sends the same request with the same arguments and returns what its callers expect.

Each numbered branch casts the receiver to a specific viewmodel and calls the API. Branch 0 reaches through a lazy `repository.value` and passes `portalName` to `getDashboardWidgetData`. Branches 1 and 11 go through `apiServiceLazy.value` on their viewmodels. The approvals branch reads `model.apiService` and dereferences `change.stage.id` directly. The insert branch builds `BlockingMultiObserver<Any>(1)` and waits by calling `a()`. The request payloads, the Gson body building and the casts on `firstArg` and `secondArg` are sound. Only the access paths are out of date.

My fix is to rewrite each access path and leave the request logic alone. Branch 0 calls `repository.fetchWidgetData` on a repository that is no longer lazy, without `portalName`. I should confirm the repository supplies the same portal itself. For branches 1 and 11 I could put lazy holders back on those viewmodels, but that only serves this one caller. Going straight to `ApiClient.getApiService()` reaches the same service and needs nothing added to the viewmodels. `ApprovalViewModel` still exposes `getApiService()`, so I use that there. For the observer I use the no-argument constructor and `blockingGet()`. The comments state the intent: the row is written before the branch returns, and the branch yields Unit rather than a Single. That stays true.

The edge case is `stage`, which is now nullable. Adding `!!` means a change with no stage throws a NullPointerException inside the Rx chain rather than sending a request. I need to check that the approvals screen only reaches this branch for changes that have a stage, and that the chain's error handling reports the failure sensibly. The approval adapter casts kind 6's result to a `SingleSource`, so the approval request path must keep returning a source. Casting a mismatched receiver still fails with ClassCastException, as before.

Tests should check four things. First, branch 0 passes both args and the token to `fetchWidgetData`. Second, branches 1 and 11 send the viewmodel's `portalName`, the request id and the JSON body through the shared client. Third, the approvals branch uses the stage id from the `ChangeDetailResponse`, and a missing stage surfaces as an error. Fourth, the insert branch does not return until the DAO completable finishes.